The order list in this fragment misbehaves once the user has paged past the first page. Coming back to the screen reloads whatever page was last requested rather than the first. A failed load-more still leaves the page counter advanced. An empty later page hides the whole list behind the empty-state view. A reply that isn't valid JSON leaves the wait dialog and the refresh indicators spinning. A reply that arrives after the view is gone can crash. Returning to the screen should show fresh results from page one, and paging, errors and late replies should leave the list usable.

Right now `onResume` calls `GetOrder(page, page_size)` with whatever the `page` field holds. The field is probably reset to 1 by refresh and incremented by load-more, so after a few load-mores a return to the foreground fetches page 3 or 4 on its own. If the list is rebuilt from that reply, the earlier rows are lost. I want `onResume` to set `page = 1` before the request, so every resume is a clean reload from the top.

In `onFailure`, the posted runnable only toasts and stops the indicators. If the failed request was a load-more, the field stays advanced, and the next load-more skips a page. I'll step the field back by one only when the request was for a page above 1 and the field still equals that requested page. That way a refresh or resume that has since reset it to 1 is not undone. The same runnable also calls `mXListView` unconditionally, so it needs a null check after the rollback.

`onResponse` writes into the shared fields `m_strRespose`, `code` and `message` and then reads them back inside a posted runnable. With a resume and a load-more in flight together, one reply can overwrite the fields before the other's runnable runs, so a page gets parsed from the wrong body. I'll hold the body, status code and message in final locals and capture those in the runnable. That is simpler than guarding the fields or cancelling the earlier call. The runnable also has to return early when `mXListView` or `getActivity()` is null, because the reply can land after the view or activity is gone.

Two display rules are wrong for later pages. Today an empty list from any page hides the list and shows `linearGone`, so hitting the end while loading more makes everything vanish. That switch should happen only when the requested page is 1. `setAdapter(oneAdapter)` also runs on every success, which probably sends the list back to the top after each load-more. Setting the adapter only for page 1 keeps the scroll position, and later pages just add rows. I still need to check that the adapter is notified of appended data in that branch.

When `getInt("status_code")` or `getString("message")` throws, or the body can't be parsed, the catch only prints the trace. Nothing is posted, so the wait dialog stays up and pull-to-refresh never stops. The catch should post a runnable that dismisses the dialog, shows the message, and stops refresh and load-more, again guarded on `mXListView`. Further down, the 10105 branch calls `getActivity().finish()` directly; starting the login screen and finishing should happen only while an activity exists. The decoding that turns the body into ISO-8859-1 bytes and reads them back as UTF-8 stays as it is.

The same fixes belong in the other order fragments that share this shape, so they behave alike. Tests should pin down the following:
- After load-more to page 3, a resume requests page 1.
- A failed page-2 load leaves the counter at 1.
- A failure that arrives after a reset to 1 leaves it at 1.
- An empty page 2 keeps the list visible.
- A body without `status_code` dismisses the dialog and stops the indicators.
- A reply delivered after the view is destroyed does nothing and doesn't crash.
- Two overlapping replies each render their own data.